In CameraBarcodeScanner, the decode mapper and the empty-barcode filter name their parameters p1. That name says nothing about the value, so the code is harder to read and review. Give the parameters names that describe what they hold, and keep behaviour exactly as it is.

DecodeMapper implements Function1<InputImage, String>. It passes its argument to analyzer.decode, turns a null result into an empty string, and on an exception logs through Logger.logError and returns "". NonEmptyFilter implements Function1<String, Boolean> and returns true only for a non-empty string. In both, the parameter is called p1, which is the generic name from the Function1 signature rather than a description of the value. I will rename it to image in the mapper and to barcode in the filter, since those match the types and what flows through. Only the names change, not the logic.

Kotlin allows an override to use different parameter names from the interface. The main risk is a named-argument call such as invoke(p1 = ...) somewhere else. These are a private inner class and a private object, so any such call would have to be inside this file. I still need to check for one. No new test is needed. The existing scanner tests should keep passing: a null decode still maps to "", an exception still maps to "", and empty strings are still filtered out.